Nothing covers the path from a shop owner's stocked films to editing a film's formats. An owner opens their store, goes to merchandise control, picks a kind, switches to the stock tab and taps the format area on a film's row. That tap should open the target-format screen for that product. Today only the take-down flow is exercised, so a regression here would go unnoticed. A test is wanted that walks this path end to end and checks that the right screen opens with the right product id.

The existing tests in this class drive the store flow against a fake backend. One of them checks that taking a product down sends detailIds and productId to mvm_product/downProduct. None of them follows the stock tab into the format editor. I add a new test, not a new production path. It stubs mvm_product/listProductByShopId with a single product, id 78 and state 08, then walks MyStoreActivity, GoodsControlActivity and MerchandiseControlActivity. It builds each next activity from the intent the previous one started.

The timing needs care. The stock tab probably loads its list asynchronously after tapping stork_Button. So I idle until a listProductByShopId request with state 08 has gone out, then idle until stock_lv has more children than header views. Reading the first child only after both waits avoids a flaky empty-list failure. I index the row at getHeaderViewsCount() so a header view isn't mistaken for the product row. I tap geshi_Layout inside that row rather than performing an item click on the list. The format action probably hangs off that inner layout, not off a row click, though I still need to confirm that in the adapter.

The assertions pin down two things. The next started activity must be MerChandiseTargetFormatActivity, and its productId extra must be "78", taken from the row. That catches both wrong navigation and a product id lost or taken from the wrong position.